The response handlers in the profile screens switch on bare numeric request codes such as 11004. That makes the code hard to read, and the codes can drift from what the presenter sends. They should refer to the shared named request codes instead, with behaviour unchanged.

In ModifyNameActivity, getSuccess matches the literal 11004 to show the "设置成功" toast, finish, and post the refresh events. The company profile screen does the same with 11053, 11004, 12003, 11003 and 20008. Nothing ties these numbers to the requests the presenter actually makes. A reader has to guess what 11004 means, and a renumbered code would silently stop matching. The shared constants holder C in baselib is the natural home for these values, so I import it here and match C.NET_UPDATE_USER_INFO. I could add a local constant in each activity, but that would just duplicate the number in another place.

The constants in C have to equal the old literals exactly, or the branch silently never fires. I still need to check that C.NET_UPDATE_USER_INFO is 11004 and that the presenter posts it. A test should drive getSuccess with the update-user-info code and check that the toast and finish still happen.